In the listener that loads external movie categories, the parsing and sorting code names its variables `mvxList` and `mvx`. The rest of the code talks about `Movie` objects, and the nearby comments refer to movies, so these names are unclear and make the block harder to read and maintain. I'd like the naming here to consistently say "movie", including the comment that mentions the list. Behavior must not change: same parsing, same downloads-to-watchNowUrls remapping, same fallback on error, same sort order.

Right now the listener parses the response JSON into a `List<Movie>` called `mvxList`. It then parses the raw JSON a second time to read the "downloads" field. For each element `mvx` whose `watchNowUrls` is empty and whose JSON object has "downloads", it makes a copy with the downloads map set as `watchNowUrls`. If any exception happens, it logs and falls back to `mvxList`. Later, `validMovies` is paired with indexes through a lambda parameter also named `mvx`, and then sorted by parsed release date. The abbreviation "mvx" is unclear and clashes with the `Movie` type and with the comments, which already say "movies".

I'll rename `mvxList` to `movieList` and each `mvx` lambda parameter to `movie`. The comment that says the indexes match the parsed list also has to use the new name, or it will point at a variable that no longer exists. I'm not going to restructure the double parse or change the logic. That would go beyond a readability fix and could change how the fallback behaves.

The renames are local. `mvxList` is a local val, and the lambda parameters are scoped to their closures, so nothing else in the project should need touching. The one thing to watch is shadowing. I need to make sure no outer identifier named `movie` already exists in these scopes, where the new parameter would hide it. The sorting block already uses `movies` for the paired list, which is a different name, so that is fine. No new test logic is required. The existing behavior should be pinned: entries with downloads fill an empty `watchNowUrls`, existing URLs are kept, the code falls back to the unmapped list when mapping throws, and the sort puts the newest date first with ties broken by list position.